The track search screen for adding tracks to a user playlist only works when an edit-screen view model is supplied, and it no longer compiles against the relocated shared UI components. It should open without the edit screen's shared state and build cleanly.

Today UserPlaylistSearchTrackScreen requires a non-null UserPlaylistEditViewModel as sharedViewModel. It also imports ErrorContent, Screen, SearchBar and Separator from packages that have probably been moved or renamed. The sibling playlist search screen is getting the same treatment: its editViewModel becomes nullable and its imports are repointed. That suggests this add flow can now be reached without an edit screen behind it. I make sharedViewModel nullable rather than building a placeholder edit model, because a fake model would carry misleading state. I also alias the new types to the old local names: ScreenID as Screen, and SeparatorLine as Separator. That keeps the function body unchanged apart from the import block.

Every use of sharedViewModel inside the screen and its helpers, such as SearchBarContent, still needs a look. Those uses need safe calls or a sensible fallback when the model is null. Callers that pass it positionally stay valid. A test should pin down that the screen renders and searches with a null sharedViewModel. It should also check that the add-confirmation and back navigation still work in that case.